The BLE GATT operation classes still log through `app.logging.Logger2`, while the rest of the codebase is moving to `app.logging.Logger`. This includes WriteWithReadbackOperation, the write, read, RSSI, MTU and connection-priority operations, and probably others. Having two logging entry points in use splits output and configuration, and it keeps an interim class alive. The operations should log through `Logger`, with their tags, messages, levels and attached exceptions unchanged, so that BLE diagnostics end up in the same place as everything else. Their behaviour, including write-type selection and the wait and readback logic, must stay exactly as it is.

Today WriteWithReadbackOperation imports `app.logging.Logger2` and calls it in several places. The `debug` call in `execute` logs the device address, the characteristic UUID and the hex of the value. The `error` calls fire when no write property is present, when the value is too long for the default write types, when `setValue` fails, when `writeCharacteristic` fails, and when the follow-up `readCharacteristic` in the callback cannot start. All of them use the tag "i". The sibling operations use the same pattern with their own single-letter tags ("j", "f", "e", "g", "d"). Some of them also call `Logger2.warn` and `Logger2.error` with a throwable in their exchanger catch blocks.

What is needed is a consolidation, not a fix. `Logger` is the class we want everyone on, and these operations are among the remaining callers of `Logger2`. I am making a mechanical rename: I swap the import and replace every `Logger2.` with `Logger.`, keeping the same method names and argument shapes. That works only if `Logger` exposes `debug(String, String)`, `error(String, String)`, `error(String, String, Throwable)` and `warn(String, String, Throwable)` with the same semantics. I still need to check that before relying on it. If a signature differs, for example a different parameter order for the throwable, the compiler catches it, but a semantic difference such as a level mapping would not be caught.

I considered the alternatives the code suggests. One is making `Logger2` delegate to `Logger`. Another is keeping `Logger2` and deprecating it. Either would leave two names in circulation, which is the problem itself. A broader cleanup, such as replacing the cryptic tags with class names or deduplicating the near-identical write-type selection between this class and WriteCharacteristicOperation, is tempting but would change log output and behaviour. So I keep the tags and message strings byte-for-byte, and I leave the control flow in `execute` and the callback alone. That includes the `latch.countDown()` before the readback and the `break` when the readback fails.

Beyond these files, every other `Logger2` caller in the project has to move too, or the class stays referenced. After that I need to look at whether `Logger2` can be deleted. Any import-order or unused-import checks should also pass once the old import is gone from each file.

Tests have little to pin beyond compilation. A useful one drives WriteWithReadbackOperation with a mocked `BluetoothGatt` whose `writeCharacteristic` returns false. It should assert that `execute` returns a null event and that an error with tag "i" reaches the `Logger` sink, if that sink can be captured. A similar check on the readback-failure path would confirm the callback still logs and breaks as before. A project-wide grep for `Logger2` returning nothing is the practical completion check.